The test comments in the pieces tests point to tracker numbers ("issue 42", "issue 62") and to an opaque tag ("h73b"). A reader cannot follow these without outside context, and they go stale when the tracker moves. The comments should describe the behaviour in their own words, with no ticket references. The same clean-up is wanted across the other test files that use this style.

The class Javadoc of PiecesTest, a setup comment, and the Javadoc of theStarScreensShareCopiedDoesTheShareJob each carry references to issue numbers or a short tag. The Javadoc cites issues 42 and 62, the setup comment cites issue 62, and the share test's Javadoc starts with "h73b:". The sentences already say what is being tested: pieces put into a good, the voucher exchange, the notices answered in advance, and the share job's coins in the bank. So the references add nothing a reader can act on. I drop them and keep the rest of the wording. After "h73b:" goes, the share test's Javadoc needs a capital letter at its new start. In the setup comment the parenthetical has to stay well-formed once "issue 62:" is gone.

I considered replacing the numbers with links or fuller descriptions. The prose already covers the behaviour, so plain removal is simpler. This touches comments only: no test logic, store keys such as "unknown_readings" or "wallets", or assertions change, so the tests should behave exactly as before. Other test files probably carry the same kind of tags. They need the same sweep, checking each time that the remaining sentence still reads cleanly.